The funds pay-out screen misbehaves in three ways. Its password and title views are shared across every instance of the fragment, so when more than one instance exists, keyboard hiding and text updates can act on another instance's dialog instead of the one on screen. Cancelling what appears to be the balance-query dialog clears the pay-out password field instead of the query password the user typed. And for operator 5, the balance query does not recognise that operator's bank-password codes. It treats them as the funds-password path, so bank-password users can end up with no query sent.

Right now the dialog views mEditPassword, mEditPasswordNew, mTvTitle, mEditPasswordQuery, mTvTitleQuery and layout_second are declared static. The field comment says this plainly: every instance of the fragment shares them, each onCreateView rebinds them to the newest dialogs, and the click handlers write to whichever dialog was built last. The confirm handlers reach them through the class name, as in TWFragmentFundsPayOut.mEditPassword.getContext() and TWFragmentFundsPayOut.mEditPasswordQuery.getApplicationWindowToken(). If a second instance is created, or an old instance's dialog is still around, the first instance hides the keyboard for, and reads from, views that belong to the other one. A static reference to a view also keeps its context alive after the fragment is gone.

The fix I want is to make these fields instance fields, so each fragment binds and uses only its own dialogs. The class-qualified accesses then have to become plain field accesses, because they won't compile against non-static fields. I'll rewrite the field comment to match. I'm not keeping the static fields and guarding them with some "current instance" check. That keeps the coupling and only hides it. Views belong to one fragment, and instance fields say so directly. Before I finish, I still need to check the rest of the class, and any other class, for class-qualified uses of these names. Nothing outside this file changes, so I expect none.

Second, the negative-button listener near the query flow dismisses the dialog and then calls mEditPassword.setText(""). That listener probably belongs to the query dialog, since the confirm handler right after it reads mEditPasswordQuery. So cancelling a query wipes the pay-out password and leaves the query password filled in for next time. It should clear mEditPasswordQuery. With static fields this was doubly wrong, because it could also hit another instance's pay-out dialog.

Third, the query confirm handler picks the bank-password branch when the bank's TRADEFUNCPWD entry contains "90006" or "50017". In that branch the typed password is sent without a local check, and operator 4 calls startQueryBankLeft. Otherwise the typed password is compared with the stored funds password, and a mismatch sends nothing. Operator 5 marks its bank-password configuration with "90016" or "50015" instead. I'll make the test depend on the operator: for mIntOperator == 5 use "90016"/"50015", and for every other operator keep "90006"/"50017" exactly as they are, so other operators see no change. A simpler union of all four codes for everyone is tempting, but it could push another operator whose entry happens to contain 90016 or 50015 into the bank-password path. Keying on the operator is narrower.

For edge cases: the lookup chain getBankList().get(mIntFundsType + "").get("TRADEFUNCPWD") is already called more than once and assumes the entry exists. I'm not changing that assumption, but the new condition repeats the lookup, so any null there fails the same way as before. I'll keep the parentheses explicit so the && and || grouping stays correct.

Tests should check these things. Two fragment instances each hide the keyboard for, and clear, only their own password fields. Cancelling the query dialog empties the query password and leaves the pay-out password alone. With operator 5, a TRADEFUNCPWD containing 90016 or 50015 takes the bank-password branch, while one containing only 90006 does not. For some other operator, 90006 and 50017 still take that branch and 90016 does not.